When the app asks a signed-in user to re-verify their account details, the message that comes from the login flow (the date-checked path) should appear no more than once per day. The date should be recorded when the message is actually sent. A forced re-verify request must still show every time. This keeps users from being nagged repeatedly, and the behaviour needs a test that pins it down.

ReVerifyAccountMessageHandler.showReVerifyAccountMessage takes a checkVerifyDate flag plus an update and confirm action, and it pushes a ReVerifyAccountInfoMessage through MessageSender onto an EventBus. The existing test in this class already checks the message's detail fields, such as the address line. Nothing pins down the once-a-day rule for the login call. I need to confirm in the handler and its repositories where the last-shown date is stored and when it is written. The date should be stamped when the message is sent, so a call that sends nothing does not suppress the next one.

I'll add a test built on the real collaborators, not mocks: a signed-in AppStart session, ApiService, VerificationRepository, AccountRepository, and a ResourceProvider backed by its own SharedPreferences file. That way the daily stamp actually persists between calls. The test counts queue.queue.size. A first call with checkVerifyDate true sends one message. A second date-checked call on the same day sends nothing. A forced call (false) always adds one more.